The view model behind the salon (dealer offers) bookmarks tab is called BookmarkListViewModel2. The name says nothing about what it does. It is also easy to confuse with BookmarkListViewModel, which sits in the same package. Give it a name that says it serves the salon bookmarks screen. Behaviour, injection and tests must stay exactly as they are, so later changes to the bookmarks feature are easier to follow.

The class is a Hilt-injected view model with an @Inject constructor that takes BookmarksInteractor, ComparisonInteractor and LocalizationInteractor. In the Hilt view model map module it is registered twice. A @Binds @IntoMap entry keyed by @LazyClassKey on the class object, under the method salonBookmarks, adds it to the @HiltViewModelMap. A matching @Provides @IntoMap entry in the @HiltViewModelMap.KeySet returns true. Nothing is broken. The "2" suffix is the only problem: it sets the class next to BookmarkListViewModel while it actually serves SalonBookmarksFragment and fragment_salon_bookmark_list. I'm renaming it to SalonBookmarksViewModel so it matches the fragment and the existing salonBookmarks binding method names.

The class-literal keys must change together. Hilt looks view models up by class, so if either map entry keeps the old class, lookup fails at runtime or the graph doesn't compile. The method names stay the same. Other references need the rename too: the fragment's type parameter and its `by viewModels()` property, the data binding's field, setter and setVariable cast, and the BookmarksTest import. Any layout XML that declares the variable type probably needs a look as well. The existing BookmarksTest already covers this well. It opens the salon tab, resolves the view model through ViewModelProvider by class, and checks the first row's name against the offer title. If the map key were wrong, that lookup would fail.